The recording save task still goes through an in-house service locator and its own statement-pool and SQLite wrapper types. Most of the app already reaches the database through the application's static database and the Room/AndroidX SQLite types, and sibling tasks are moving over too. The save task should use the same database access. Status-only updates and full saves should keep working exactly as before: off the main thread, with nulls bound as SQL NULL and the pooled statement always released.

Right now RecordingSaveTask has two branches. In the status-only branch it gets the DAO from ServiceLocator.getDatabase(), asserts it is off the main thread, and takes updateStatusStatement, which is a StatementPool. It acquires a SqliteStatement, binds status as parameter 1 and the display file name as parameter 2, binding nulls as SQL NULL, and releases the statement in a finally block. Every other action calls saveRecording on the DAO. The sibling load task and MultiTaskRunnable are switching to BrinoNorApp.database, and the load task is also switching to the DAO's insert, which MultiTaskRunnable already uses. If this file keeps using the locator, the locator can't be removed.

So I'll take the DAO from BrinoNorApp.database.recordingDao(). I'll type the pooled statement as androidx.room.SharedSQLiteStatement, and the acquired one as SupportSQLiteStatement. The DAO's status-update field is now markUploadedStatement, and the full save goes through insert rather than saveRecording, to match the load task. The binding order, the null handling and the release in finally don't change. I'm keeping the manual acquire/bind/release instead of adding a new DAO method, so the existing statement SQL stays in charge. I still need to confirm that markUploadedStatement's SQL really takes status first and display file name second. I also need to check that insert uses a replace conflict strategy, the way saveRecording did; otherwise re-saving an existing recording would fail. A test should cover a status update with a null status and one with a null file name, check that the statement is released when the update throws, and check that a full save of an existing row overwrites it.